The Order_Detail model class is harder to read than it should be. It spells out android.content.ContentValues in full in the field declaration and in the constructor. Its update method also stores its result in a variable named "me", which tells the reader nothing. The class should read cleanly and match the tidier style being applied to the neighbouring data classes, with no change in behaviour.

Today Order_Detail declares its value field as android.content.ContentValues and builds it the same way in the constructor, writing out the fully qualified name each time. In updateOrder_Detail, the result of updateWithOnConflict with CONFLICT_FAIL is stored in a local called "me" and then returned. Both are only readability problems, and the related classes are getting the same treatment: parameter renames in last_order_code and Orders, unused locals dropped in Database and Globals.

I'll use the simple name ContentValues. This only compiles if the file imports android.content.ContentValues, so I need to check the imports and add one if it's missing. I'll rename the local to ret. Nothing observable should change. The same table, values, where clause and args still go to updateWithOnConflict, the database is still closed, and the same long is returned. No new test is needed beyond the build compiling and any existing update tests still passing.